The Robolectric screen tests each carry their own private copies of the same two helpers. One looks up a toolbar menu item by id and the other reads a view's text. On top of that, the test bench's constructor does all the host setup inline: it starts the stub server, saves its address in preferences, enables Bluetooth and grants the location and Bluetooth permissions. I want both kinds of duplication gone so each test stays short, the lookups behave the same everywhere, and host preparation can be shared with other stub-based code.

Today the Bench constructor builds a StubServer from STUBS' server/server.txt and starts it. It then writes the returned base URL into the "jywebdata" preferences under "server" and turns the BluetoothManager adapter on through shadowOf. Finally it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That preparation is not really the bench's concern. I'm moving it into a Host.prepare(app) in the stubs package that returns the server, so Bench just keeps the result in its server field. Host still has to do exactly those steps. I should check that it resolves the same server.txt and still returns a started server, because tests read bench.server.catalogue and bench.server.log() right away.

The test classes each define something like item/menu and text. MainActivity082Test and MainActivity087Test take a typed screen, while MainActivity010Test closes over a screen field. I could give the activities a shared base class, but the helpers only need an Activity. So public static menuItem(Activity, int) and text(Activity, int) on Bench are enough, and callers pass the screen explicitly. The toolbar id has to be fully qualified as cn.zenmerel.bleota.R.id.toolbar because Bench lives in cn.zenmerel.testing. menuItem can return null if the menu has no item with that id, just like the old helpers. That is why waitRegistered in MainActivity010Test keeps its null checks on the item and its title.

Bench no longer needs the Manifest, BluetoothManager or Context imports. It now needs MenuItem, TextView, androidx Toolbar and Host. The test classes drop their private helpers and the now-unused imports, and any other test files with similar helpers probably need the same treatment. No new tests are needed. The existing screen tests pin the behaviour: registration is visible in the version title, the ota_update visibility is right, and the text values match what they asserted before.